Edit-document helpers give the method that loads a document into the edit form different names: fillForm, bindDocument or populateViews, depending on the helper. Every helper should use one consistent name for this override, so callers and readers see a single contract.

Each helper extends EditDocumentHelper and overrides the method that takes a ViewGroup, a Document and a boolean. It casts the document to its own type, throws ClassCastException for any other type, binds the views and writes the fields in. In this helper the method is fillForm. Others call it bindDocument or populateViews. I'm standardising on updateDocument across all of them. Renaming here means changing the fillForm override to updateDocument. The body, the cast and the boolean parameter stay as they are.

The comment near doc.getDates().delivery points readers at "fillForm" as the method that reads the registration date from the same slot. It has to name updateDocument now, or it will point at a method that no longer exists. The base class declaration and every call site need the same rename. Since these are @Override methods, the compiler will flag any helper still using an old name. A test should check that updateDocument followed by the reading path round-trips the registration date and place for UaMarriageCertificate.